When the user pulls down to refresh the announcements list while the device has no network connection, the list that was already on screen should not be lost. Today nothing checks this case. We want a guarantee that a failed refresh while offline leaves the previously loaded announcements visible, and that the app shows an alert about it. The user should not end up with an empty screen.

The existing AnnouncementsActivity tests cover loading the list and refreshing it while online. In that case the adapter count moves to 4 and the first title becomes "Holiday schedule". Nothing covers pull-to-refresh when connectivity is gone. An offline refresh probably goes into the same fetch path and could clear or replace the adapter before the request fails, leaving the user looking at nothing. I want a regression test that pins this down. I'm not touching production code here, so whether the activity already behaves correctly still needs a look once the test runs.

The test waits for the initial three items. It then sets the ConnectivityManager's active network info to null through the Robolectric shadow. Next it triggers the SwipeRefreshLayout's refresh listener. There is no public getter for that listener, so I read the private mListener field by reflection instead of faking a swipe gesture, which Robolectric handles poorly. The test uses Screens.until to wait for an alert dialog, so the point where the failure has been handled is clear. Finally it asserts the adapter still reports 3 items, and treats a null adapter as 0 so the failure message stays readable. The imports for shadowOf, Context and ConnectivityManager have to be added. Field, SwipeRefreshLayout and ShadowAlertDialog must also be imported if they aren't already.